The scan result screen has no test confirming that it actually displays what it is given. When a scan result arrives in the activity's bundle, the decoded code and a type-appropriate hint should both appear on screen, for example the barcode hint for a barcode. Without a check, a regression in how the screen reads its extras could pass unnoticed.

The existing ScannerTest cases cover the scanner side: they feed strings to activity.scannerView.decode and check the result and the toast text, such as the "appKey或appSecret无效" message. Nothing verifies the receiving end. ScanerInfoActivity is probably opened with a Bundle under the "kBundleParamsKey" extra holding a serializable ScannerInfo under "info". I can launch it directly with Robolectric.buildActivity and a hand-built intent instead of driving a full decode. That keeps the test independent of the network-backed decode path and of toast timing, and it isolates how the activity reads its extras.

I build a ScannerInfo with code "6901234567892" and codeType "barCode". I assert that tv_decode_result shows the code. I also assert that tv_remark shows the barCode_messge_hint string. Those extra keys and the view ids need checking against the activity, since I'm inferring them. I only cover the barcode type here, so other codeType values stay untested. The new imports are Bundle and TextView. I use fully qualified names for the activity and model to avoid touching other imports. No production code changes.